The log-config update task no longer fits the module it lives in. It still imports helpers from the old `app.util2`, `app.upload2` and `remote` packages. It reads `LoggerHolder.loggerAdapter` and `DebugConfig.debug`, and it reaches `ConfigManager` through static bridge methods. The rest of the module has moved on: `logger.LoggerHolder.logger`, `DebugConfig.isDebug`, and Kotlin's own intrinsics. This class should build and behave against those current APIs the same way its sibling tasks do. Its behaviour must stay the same: the same version lookup, success test, failure codes, logging fallback and debug rethrow.

`ConfigUpdateTask` works out the last known config version from `sharedPrefs`, keyed by `"version_" + clientInfo.guid` with a default of `"0"`. It logs the version it is about to request. When there is a network, it fetches the log config and measures the cost against `SystemClock.elapsedRealtime()`. A response with code 0 is handed to the manager as an update. Any other code is reported as failure type 2 with `code + " " + msg`. An `IOException` becomes type 1 and a `JsonSyntaxException` becomes type 3, both carrying `e.toString()`. Every log line goes through a `LoggerAdapter` if one is set and falls back to `android.util.Log` otherwise. Any `Throwable` is rethrown unless the debug flag is exactly `Boolean.FALSE`.

The class no longer fits because everything it leans on has been renamed or reshaped. `LoggerHolder` now sits in `logger` and exposes `logger` rather than `loggerAdapter`; `UploadTaskStore` already reads `LoggerHolder.logger`. `DebugConfig` exposes `isDebug`, as `FlushLogTask` and `ConfigManager` now use. The null-safe equality and NPE helpers from `app.util2.Assertions` are being replaced everywhere by `kotlin.jvm.internal.Intrinsics`. `ConfigManager` now exposes what this task needs as real members. `appId`, `appKey` and `context` become `@JvmField` fields, `sharedPrefs` and `shortTermColorState` become public, and `onUpdate` is a member function. So the static calls of the form `ConfigManager.onUpdate(configManager, ...)` should become plain instance calls.

I could keep a thin local copy of the `Assertions` helpers to avoid touching call sites. But `Intrinsics.areEqual` and `Intrinsics.throwNpe` are already on the classpath through the Kotlin stdlib, and the sibling tasks use them. A private shim would just be one more thing to keep in sync. The same goes for the static `ConfigManager` bridges: now that the members are reachable from Java, calling through the instance is clearer. The config fetch moves to `diag.logconfig.AppEnv` as `fetchLogConfig`, with the same argument order: appId, appKey, clientInfo, color-state flag, version. I still need to confirm that its signature and the `IOException` it may throw match what the catch blocks expect.

The semantics to keep are subtle in two places. First, the debug check: `!Intrinsics.areEqual(DebugConfig.isDebug, Boolean.FALSE)` must still rethrow when `isDebug` is `true` or `null`, and only print when it is exactly false. `areEqual` is null-safe, so a null flag compares unequal and rethrows, which matches the comment. Second, the null guard on `tempVersion` now goes through `Intrinsics.throwNpe()`. It is effectively unreachable with a non-null default, but it should still throw rather than pass null on. The success test stays `code == 0`, and the failure codes 1, 2 and 3 stay as they are.

Beyond this class, `ConfigManager.reportUpdateFail` also has to be callable as a member with the argument list (type, clientInfo, costMillis, sourceType, msg). I need to check its visibility. `LoggerHolder` in its new package has to expose a static `logger` field that Java can read directly. `TDosDiagnoseCore` and `AppCacheHolder` change in the manager too, but that does not touch this task. The manager also gains a way to schedule this task on its executor. That only works if the constructor order stays manager, clientInfo, start time, source type.

A test should drive the task with a fake config source and a stub `LoggerAdapter`. It should pin down that code 0 reaches `onUpdate` and a non-zero code reports type 2 with the message "code msg". An `IOException` must map to type 1 and a `JsonSyntaxException` to type 3. The no-network path should log "skip update due to no network". It should also check that a thrown error is rethrown when `isDebug` is null or true and swallowed when it is false.